The batch chapter purchase screen, where a reader picks a bundle of chapters, pays for it and optionally downloads the unlocked chapters, no longer fits the app. Its base screen class, dependency setup, user balance store, chapter cache, presenter contract and utilities have moved to newer APIs. Sibling screens such as author detail, last chapter and account deletion are already moving over. This screen should use the same lifecycle, presenter, user/balance model, chapter repository and utility helpers, so it builds and behaves like the rest. Bundle selection, discount labels, paying, topping up and auto-download must keep working.

Right now the activity implements `BatchChapterView` and gets a `BatchChapterPresenter` through `inject(ActivityModule)` with a Dagger builder. It overrides `initData`, `initView`, `getLayoutId`, `initToolbar` and `loadData`. It reads and writes balances through `UserAccount`, and reads chapters and checks the cache through `CatalogCache`. For dp, text, toast and analytics it uses helpers such as `DensityUtil`, `DateUtil`, `ToastUtils.show` and `EventTracker`. `SuperActivity` now expects `OnModelData`, `OnCreateUIView`, `OnSetupComponent(AppComponent)`, `OnGetLayoutId` and `OnInitToolBar`. The neighbouring activities already build their presenters by hand from `appComponent.getReaderApiService()`. This screen has to follow them.

I'll do the same thing here. `OnSetupComponent` creates a `NReadBatchPresenter`, and the activity implements `IBatchPayContract$View`. That means renaming the callbacks: `onBatchConfigSuccess`, `onBatchItemConfigSuccess`, `onBatchOrderSuccess`, `onBatchChapterDetail` and `onBatchError`. The contract also needs `onResultFail` and `onResultSuccess`. I'll route `onResultFail` into `onBatchError` so both failure paths run the same code. That code marks the page failed on code 2007, hides the loading state and calls `handleDataFail`. The presenter calls change too: `attach`/`detach`, `requestBatchConfig()` with no book id (the presenter probably holds that context itself, which I should confirm), `getChapter_detail`, and `postBatchOrder`. `postBatchOrder` now takes the item's size instead of its code.

The item-config request changes shape. It no longer takes the book id and the config code. It now takes the string id of the starting chapter plus `config.getSize()`. I'll clamp the index with `Math.min(startChapterIndex, chapters.size() - 1)`. `startChapterIndex` is the intent index plus one, so it can point past the end when the reader starts from the last chapter. The existing guard only checks that `chapters` is non-null, so whether an empty chapter list can reach this point deserves a look.

The new `BatchStyleAdapterK` does not track selection the way `ChapterBatchAdapter` did, with `setSelectedPosition` and `getSelectedPosition`. So the activity keeps its own `selectedIndex`. It sets it on item click and reads `batchConfigs.get(selectedIndex)` when deciding whether to show the discount. `resetSelection` calls `clearState` on the adapter and nulls `selectedItemConfig`. Discount text moves to `KBatchStyleHolder.DiscountIntToEn`/`DiscountFloatToEn`, and the decimal-versus-percent choice now comes from `UsersParamModel.isZH()`.

On the chapter side, `MRepositoryModel.getBookChapter` replaces the catalog lookup, and `chapters` becomes a `List` to match what it returns. `saveChapterDetail` no longer reports success. So after saving I check `MRepositoryModel.isChapterCached` to decide between unlocking the next chapter and showing the unlock-failed toast. The download loop uses the same check, which no longer takes an update timestamp. The old `loadData` override and page-state handling no longer come from the base class. I'll make `loadData` private and add a small `setPageState`: 0 loading, 1 failed, 2 content. It shows the list only in state 2. Balances are updated through `setBeans`, `setBalance` and `checkUpdateVIP`. Top-up goes through `KPurchaseActivity.startActivity`.

A test should check four things. First, the item-config request uses the clamped chapter id and the bundle size. Second, the discount label follows `selectedIndex` after a click. Third, `onResultFail` with 2007 hides the list. Fourth, after a successful order with auto-download checked, every saved chapter passes `isChapterCached` and the loop goes on to `finishBatch`. Balance text and the pay-versus-top-up button label should also follow `UsersParamModel.getBalance()` against `getDiscountResourceCount()`.